The selection-building and review-list code in MultiCaseLambda2 still reaches the Kotlin stdlib's toSet and toList through the CollectionsExt forwarding helper. We want it to call kotlin.collections.CollectionsKt directly, so the forwarding toList can be retired without breaking this class.

Today MultiCaseLambda2 uses CollectionsExt twice. CollectionsExt.toSet turns the collected filter keys into the selected set. CollectionsExt.toList turns the set into the list passed on to StandaloneViewModel. Both helpers only forward to kotlin.collections.CollectionsKt with the same argument, so calling CollectionsKt directly behaves the same. The set and the resulting list keep the order described in the existing comment. The reason to switch is that CollectionsExt.toList is being dropped, and this class must not depend on it.

I am moving toSet as well, even though CollectionsExt still keeps it, so the file does not mix the two styles. Other callers of CollectionsExt.toList still need a check before that helper goes. I also need to confirm that CollectionsKt resolves here, either through an import or a qualified name. A test should pin down two things. When state.selection is null, the selection comes from the keys. The list built from the set keeps the set's iteration order.